When a share-room invite request fails, the toast shows the raw response code constant, such as F_PERMISSION, instead of a message a person can read. The failure toasts in this dialog, and in the similar dialogs and screens, should show a readable message for each code. The network error string should still appear when there is no result.

In ShareRoomInviteDialog there are two observers that toast when a result is not ok. Both build the text from result?.code?.name and fall back to network_error only when that is null. So a failed response puts the enum constant's name, like F_FORBIDDEN, straight into the toast. The fix I want is a readable message that lives on ResponseCode itself. It resolves the string resource named after the constant. That way every call site swaps name for message, and no one keeps a when-table of codes in each dialog. The fallback stays the same: a null result or a null code still shows network_error.

The same pattern appears in InviteAudienceDialog, AutoRoomInviteDialog, TeamDataActivity and checkResponse, so they change together. I also update the comments that say the code itself becomes the toast text. The lookup probably fails at runtime for any constant that has no matching string resource, so every code needs an entry in the resources. The tests that assert toast text like "F_PERMISSION" should compare against the matching resource string instead.